For concatenated media where only some parts have a sprite sheet, seek thumbnails land on the wrong part: the sprites list drops the parts that lack one, so the list stops matching part positions. Thumbnails should stay aligned with their part, and parts without a sprite should show nothing new.

In PrismUiContext, concatenated media builds `sprites` with mapNotNull over each part's sprite, so three parts where only two have a sprite give two sprites. Consumers probably index that list by part. When a middle part has no sprite, every later part reads its neighbour's sheet. The fix is to keep one entry per part and put CoverDrawables.defaultSprite() where a part has none. The empty-list fallback stays, though with map it can only fire when concatenatedMedia has no entries, and that case is already handled by the other branch. ThumbnailPreview builds its list the same way and needs the same change.

The placeholder has an empty uriArray. So the checks in SeekingLayout, SeekPositionTextView, SeekThumbnailImageView and Preview that look at sprites[0].uriArray must ask whether any sprite has URIs. Checking only the first would disable thumbnails whenever the first part lacks a sprite. Each tile loader should return early on an empty uriArray and keep the current tile. While in ThumbnailPreview I'll also compute the tile column with columns, not rows. A test should cover mixed parts, checking list length and alignment, and a media whose first part has no sprite but later parts do.